The English dictation screen no longer builds. It still uses old names that no longer match its layout binding, the application state object, the rate-model DAO and the audio cache. The sentence list, the "play sentence" toggle, the banner ad setup, saving the playback-rate model and sentence audio download all point at names or call shapes that are gone. The screen should compile again and behave as before: the example-sentence list shows and hides correctly, the sentence playback follows its toggle, the horizontal banner loads, and the rate setting is saved.

Right now the activity reads `binding.rvSentences` and `binding.cbPlaySentence`. It calls `DictationApplication.isEnEnabled()` as a function and passes `DictationApplication.adId` to `ADLoad.showBanner`. It hands a single model to `dao.insertOrReplace` and `dao.update`, and passes a bare URL string to `cacheManager.download`. The sibling screens are being moved onto the same set of names. The bingo, pronunciation and follow-reading activities all switch to `DictationApplication.adHengfuId` and property-style access on the application companion, and the bingo and pronunciation activities switch to `exoPlayer.playFile`. The layout bindings are being renamed the same way across the feature. This screen lags behind, so I'm bringing every stale reference into line in one pass instead of keeping shims alive in the shared classes.

For the layout, the sentence RecyclerView's generated binding field is now `rvS1` and the sentence-playback control is `rbPlay`. I only rename. The layout manager, the adapter assignment and the `setGone(true)` / `setGone(false)` calls around `setNewData` stay exactly as they are. The `onFinished` branch still checks `sentenceItems.isNotEmpty()`, the `sentenceIndex` bounds and the toggle's `isChecked` in the same order, so playback advances the same way. The `rb` prefix probably means the control is now a radio button, not a checkbox. It still exposes `isChecked`, so the logic holds, but I want to check in the layout that its default state matches the old checkbox.

For the application state, `isEnEnabled` becomes a property read. I choose `adHengfuId` for the banner because the other screens use it, and it probably names the horizontal banner slot, which fits this bottom `flAD` container. For persistence, the DAO now takes arrays, so I wrap the one model in `arrayOf(this@apply)`. I keep the id-0 branch that separates a fresh model from a stored one. For audio, `cacheManager.download` now takes a `DownloadRequest`, so I build one from the URL. The returned file still goes to `exoPlayer.playFile(download, false)`, and the `playingUrl` reset before the coroutine stays untouched.

The main check is that the module compiles with no leftover references to the old names anywhere in the file. By hand, or in an instrumented test, I'd check four things. A word with sentences shows the list and one without hides it. With the toggle on, the player steps through sentences and stops after the last one. A new rate model is inserted and then updated on a second save. The banner request carries the horizontal banner id.